Two UI test classes each carry their own loop that reads a Swing table's rows into "a|b|c" strings. FSalesTest needs selected columns and ViewAdminTest needs every column. The copies can drift apart. One shared helper in the common GUI test utility should serve both, with identical output.

FSalesTest has a private static cells(JTable, int...) that walks every row, reads the requested columns with getValueAt, joins them with "|" and returns one string per row. ViewAdminTest's tableRows does the same, but loops over every column up to getColumnCount. I'll move the varargs version into Gui as a public static method and keep the separator and formatting exactly as they are, so the existing assertions still hold. The varargs form is the one to keep because FSalesTest asks for subsets like columns 2 and 7, or 0, 2 and 6. An all-columns variant couldn't serve those.

ViewAdminTest will pass columns 0 through 6. That only matches its old all-columns output if admin.jTable1 really has seven columns, so I need to confirm that. Gui needs the JTable import, and probably ArrayList and List too, which I should check. FSalesTest loses its private copy and its JTable import. Callers already wrap the call in edt(), which keeps table access on the event thread. Null cells still print as "null". The unchanged assertions in both test classes are what pin the behaviour down.